Visibility calls throughout the app's activities pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. Comments like "8 is View.GONE" exist only to explain them. The calls should use Android's named visibility constants, so the intent is plain at each call site and easy to keep right.

In SpeedTestActivity, backgroundVideo is hidden with setVisibility(8) on weak devices and again when video setup throws. Before the test starts, serverInfoBlock is shown with 0, and serverLocationText and serverIpText are hidden with 8. The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability only. The existing comment has to spell out that 8 is View.GONE. I will swap each literal for View.GONE or View.VISIBLE, which compiles to the same int constants, so behaviour stays identical. Wrapping visibility in a helper method is not worth it for a mechanical cleanup like this.

The same substitution applies to the other activities, including StreamingProvidersActivity, UserProfileSelectorActivity, WatchlistGridActivity and CastDetailActivity. That includes ternary expressions such as pole ? 8 : 0. The file has to import android.view.View, which it probably already does, but that still needs a check. There is no new behaviour, so no new test is needed. Existing UI checks of which views are shown or hidden should still pass unchanged.